The word-game screens keep their audio player in a field called gameData, even though it holds the object returned by host.getAudioPlayer() and is only used to play, queue and stop sounds. The name suggests game state and misleads anyone reading the screens. Rename it so it says what it is, with no change in behaviour.

Every screen that extends WordScreen, including LetterGridView, SpellingView, SpellingBoardView, SpellCheckView, DragTilesView and WordBuildScreen, reaches sound through gameData. It calls playSound for word and hint clips, playSounds for intro sequences, and stop in startInteraction. SpellingView assigns it from host.getAudioPlayer(). The field probably lives in WordScreen, so its declaration has to be renamed there to audioPlayer, and each subclass then uses the new name. I am choosing a plain rename over adding a getter or wrapping the calls, because the call sites already read well once the name is right. Adding indirection would only make the change larger.

In this file the hint sound, the intro clips, the tile tap and the stop in startInteraction all switch to audioPlayer. The same goes for the TileCarousel constructor argument in SpellCheckView. Any other screens that use gameData, and the base class itself, still need a look so that the project compiles. Since behaviour should not change, the existing tests only need to build and pass. There is no new behaviour to pin down.